The foreground service that keeps the tunnel running builds its status notification with old support-library classes whose names (bd, ba) are unclear, and it does not post to a notification channel. On current Android the status notification and its Disconnect action can fail or misbehave, PendingIntents without a mutability flag are rejected, and receiver registrations must state whether they are exported. The status notification, Disconnect button and close, widget and update broadcasts should keep working on current Android, using the androidx libraries the rest of the app is moving to.

Today the service builds its foreground notification through a builder called bd. It chains single-letter setters for title, text, icon, ongoing state and content intent, then adds a Disconnect action by pushing a ba object into the builder's public list i. The notification comes from builder.a(). Both PendingIntents, the one that opens ZalderaUI and the kill broadcast to NotificationIntentHandler, pass flags 0. In onCreate the service registers closeReceiver three times with plain registerReceiver. The filters are the literal "zaldera-update-foreground-notification", the literal "zaldera-close-tun", and the BROADCAST_WIDGET_STATUS string resource.

These have to move together. Newer Android rejects PendingIntents that do not declare mutability. Foreground notifications need a channel from Android 8 onward. Dynamically registered receivers must say whether they are exported. The unclear bd/ba API also blocks moving to androidx. I am switching to NotificationCompat.Builder with its named setters, and addAction with a NotificationCompat.Action instead of touching the list field directly. The channel comes from NotificationChannelCompat with id "VPN", name "Zaldera" and low importance, since a persistent status line should not make noise. It is created through NotificationManagerCompat. That call is cheap and does nothing on API levels without channels, so I can make it before every build and skip a version check. Both PendingIntents get FLAG_IMMUTABLE. Neither one needs fill-in extras, so mutable would only widen what another party could change.

For the receivers I considered wrapping plain registerReceiver in an SDK check with the platform flag. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does the same thing on every version in one call, so I am using it. While I am touching the filters, the close-tunnel action comes from a string resource, BROADCAST_CLOSE_TUNNEL, and no longer from a hardcoded literal. That way the senders and this receiver share one definition.

The edge cases are in the senders. With not-exported receivers, only broadcasts from inside this app arrive. I still need to confirm that the widget and anything that sends close or update intents run in this package. I also need to check that every sender of the close action now uses the same resource, and what its value is compared with the old literal. The Websocket service's notifications also use the "VPN" channel id, but they do not create that channel. I should look at whether those can be posted before this service has run on a fresh install. The FLAG_NO_CLEAR flag and the startForeground call with foregroundNotificationId stay as they are.

A test should check these points. On API 26 and above, the foreground notification lands in the "VPN" channel with title "Zaldera" and text "Status: " plus the status. It carries the Disconnect action only when isconnected is true, and pressing it reaches NotificationIntentHandler. Both PendingIntents are immutable. Close, update and widget broadcasts sent from within the app still reach closeReceiver after the new registration.